The root layout of this screen, and of the other sibling activities, gets its size from bare -1 literals that only a nearby comment explains. Readers have to know that -1 means MATCH_PARENT. The code should state the size by name, with no change in behaviour.

Right now `container` gets `new android.widget.FrameLayout.LayoutParams(-1, -1)` right after it is added to `rootScroll`. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so naming the constant gives the same width and height. Layout does not change. The comment above the call already says "MATCH_PARENT (-1)", which shows the literal needs explaining. The named constant makes the code say it directly. I keep the fully qualified `android.widget.FrameLayout` type as it is. `ViewGroup` probably still has to be imported or qualified in this file, so I need to check the imports.

The same replacement goes into every activity that builds a ScrollView-wrapped LinearLayout root this way, so they all read the same. One sibling also uses `setOrientation(1)` and should get `LinearLayout.VERTICAL`. A test only needs to confirm that the root's layout params still report MATCH_PARENT for both dimensions and that the screen renders as before.